The launch screen still has magic values in it: raw API levels in the permission selection, a bare integer for the camera start mode, and a hard-coded string for the intent key that names the activity to forward to. Other screens are getting the same cleanup. Replace these with named references so the intent is readable. Launch behaviour, including which permissions are requested, must not change.

In WelcomeActivity, getPermission returns PERMISSIONS_33 when SDK_INT is at least 33, PERMISSIONS_30 when it is at least 30, and PERMISSIONS otherwise. executeAfterDataSucceed reads the forwarding target with getStringExtra("KEY_TARGET_CLASS_NAME"). openMainActivity calls ActivityTuCamera.open(this, 0) when the enter-camera preference is on. None of these is wrong, but the numbers say nothing on their own. MainActivity is moving to named ActivityTuCamera start modes at the same time, so this file should match it.

I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those are 33 and 30, and I keep the >= comparisons exactly as they are. For the camera I will pass ActivityTuCamera.START_FOR_NONE, which must equal 0. For the intent key I will use the KEY_TARGET_CLASS_NAME constant, but only after checking that its value is exactly "KEY_TARGET_CLASS_NAME". The code that puts the extra probably uses the literal, so any other value would quietly break forwarding. That code should use the same constant.

A test should check which permission array comes back at API levels 29, 30, 32 and 33. A second test should confirm that an intent carrying the target class still forwards to it.